The percent calculation for learning progress in the curriculum directory adapter uses placeholder local names like data1, data2, decimal and multiply. The same names appear in both the trial-section branch and the branch for other section types. A reader has to work out which value is the learned progress, which is the duration, and what the multiplied value means. The names should say what each value is, so the rounding and formatting logic is easy to follow and to check. What users see must not change: the percent text, its rounding and its formatting stay the same.

In onBindViewHolder, when a directory item's learnProgress is nonzero, the code builds BigDecimals from learnProgress and duration and calls them data1 and data2. It divides them to two decimal places with ROUND_UP, keeping the comment's example of 37 over 120 becoming 0.31. It multiplies that result by a BigDecimal called decimal that holds 100, stores the product as multiply, and formats it with a NumberFormat capped at two fraction digits into progressNum. That value then goes into the "已学习…%" text. The same block appears again in the branch for other section types. Nothing here is broken. The names just hide the meaning: decimal is really the constant hundred, and multiply is the percentage.

I am renaming the locals in both branches: data1 becomes progress, data2 becomes duration, decimal becomes hundred, and multiply becomes percent. The arithmetic, scale, rounding mode and formatter settings all stay exactly as they are. That keeps the comments about rounding up and dropped trailing zeros accurate. The two blocks stay copies of each other. Pulling them into a shared helper would be the obvious next cleanup, but that changes the structure and is outside a naming pass. I also leave the deprecated ROUND_UP constant and the zero-duration case alone. If duration were 0, the divide would still throw, just as it does now.

Because these are method-local variables, no callers are affected. The other fragment being tidied in the same pass has its own renames, such as sinologyHomeEntities becoming moduleInfos. Its comment notes that the adapter keeps those list instances, so the lists there are cleared and refilled in place and never reassigned. Nothing in this adapter has to change to match.

A test would pin the output of the progress text to show that it is unchanged. For 37 over 120 it should read 已学习31%. A small nonzero progress should round up to at least 1%. Both section-type branches should produce the same string.